The shopping cart's loading spinner is wired wrongly. The observer for the cart request points at a progress view that the cart screen's binding no longer exposes that way. Its "show spinner" step never runs when the request starts. The spinner should appear when the request begins and disappear on success or failure, like the rest of the cart screen.

Right now `CartObserver` hides `cartFragment.binding.progressLayout.progressBar` in `onSuccess` and `onError`, and shows it in a method named `c()`. That name is unclear. `DisposableSingleObserver` calls `onStart()` when the observer is subscribed, not `c()`, so the visible-spinner step never fires on subscribe. The `progressLayout.progressBar` path is also out of step with the cart binding. The other cart code (`ConfirmCartObserver`, `CartStateObserver`, `ShowProgressConsumer`, `HideProgressRunnable`) now goes through `binding.headerBinding.progressBar`, so this observer should use the same reference.

I'll make the method a real `onStart()` override and point all three callbacks at `headerBinding.progressBar`. The fragment does show progress elsewhere with `doOnSubscribe(new ShowProgressConsumer(...))`. Still, this observer already owns both hide paths, so keeping the show step in `onStart` keeps the whole lifecycle in one place.

`onStart` runs on the subscribing thread. It touches a view, so I need to check that every caller subscribes on the main thread.

A test should pin down three things:
- On subscribe, the spinner becomes visible.
- On success, it goes away.
- On error, it goes away and `showFailedError(false)` is called.